The continuation that saves a new international recipient from the OTP verification screen still calls the old `SaveRecipientUseCase` type and its `execute` method. The recipient use case is now reached through `PayeeLoader`, so this call site needs to follow it to keep the save flow compiling and working.

Right now `SaveRecipientDetailsContinuation` takes `saveRecipientUseCase` from `AddRecipientOTPVerificationViewModel`. It types that field as `SaveRecipientUseCase` and calls `execute(recipient)` to get the save `Flow`. It then builds a `SaveRecipientResultHandler` with the same recipient. The implementation, `SaveRecipientUseCaseImpl`, now implements `PayeeLoader`, whose method is `loadPayees(form: RecipientFormModel)`. That method emits `AddEditReceiverResponse` from a flow driving `SaveRecipientContinuation`. The old type and method no longer match what the view model's field holds.

The fix is to import `app.remittance.PayeeLoader`, type the local as that, and call `loadPayees(recipient)`. I keep the local name and the viewModel field name so the handler wiring stays the same. The recipient passed to the handler is still the one passed to the use case. I probably need to check that the view model declares `saveRecipientUseCase` as `PayeeLoader`. A test should confirm that resuming the continuation calls `loadPayees` exactly once with the form's recipient and routes the emitted response to the handler.